Saving and loading an Equipment's socketed consumables no longer matches the game's item tables. Each socket should persist the item's type id and restore it as a count-1 consumable from the current item-type table. That way, gems and props in equipment slots survive a save and reload.

Today Equipment's save writes each filled socket as a presence boolean followed by one byte, `slots[i2].template.category`. Load reads that byte back and builds a `Consumable` from `Game.consumableInfos[ci]` with a count of 1. The tables the game now loads are `Game.itemTypes` (from item.tbd, each entry carrying a `typeId`) and `Game.itemInfos` for equipment. A `Consumable` is identified by its `span.typeId`, which is also what the status panel compares slot contents against. So the socket code needs to write `span.typeId` and, on load, index `Game.itemTypes` with the byte it reads.

I am keeping the one-byte format and the fixed count of 1, as the existing comment describes. One caveat: the byte is used as an array index. That only works if each item type's `typeId` equals its position in `itemTypes`, which probably holds but is worth confirming. Saves written with the old category byte will probably not load into the right items. A test should round-trip an equipment piece with a mixture of filled and empty sockets.